In RoomActivity, building a face/emoji span opens the image from the app's assets and never closes the stream. Each emoji inserted leaks a file handle, which over a long chat session can exhaust resources. The stream should always be released once the thumbnail is decoded, whether or not decoding succeeds.

Right now buildFaceSpan declares the InputStream inside the try block, opens it with getAssets().open(filename), decodes it through BitmapFactory.decodeStream, and scales it with ThumbnailUtils.extractThumbnail. Nothing ever calls close on it, and any exception is only printed, so the stream leaks on both the success and the failure path. I'll move the declaration outside the try and initialize it to null. Then a finally block can see it and close it whenever it is non-null, with the close wrapped in its own try/catch so a failed close can't escape the method.

Try-with-resources would be neater, but it needs a language level this Android code may not target, so the explicit finally is the safer match for the existing style. If open itself throws, in stays null and the finally does nothing. The returned faceString behaves exactly as before. A test could open many faces in a row and check that no handles are leaked, and also that a missing asset still returns the bracketed text.